When a bookshelf sync finishes, its result callback runs on a background IO thread. The screens that call syncBookshelf use that result to update what they show, so they can touch views off the main thread and crash. The callback should always arrive on the main thread.

Right now syncBookshelf launches a GlobalScope coroutine on Dispatchers.IO and calls onResult(syncBookshelfAwait(forceSync)) in that same coroutine. That means the callback runs on an IO worker thread. The callers are screens that show the result, so any view update inside onResult happens off the UI thread. I'd rather fix this once here than make every caller wrap its callback in its own post to the main thread.

The plan is to launch on Dispatchers.Main and move only the syncBookshelfAwait call into withContext(Dispatchers.IO). The sync work stays off the main thread, and onResult is called after control returns to Main. The GlobalScope lifetime and the signature stay unchanged. A short doc comment will state which thread runs what. Callers that already switch to the main thread themselves will still work, though the switch becomes redundant; that is probably worth a look. A test should check that onResult runs on the main dispatcher and that syncBookshelfAwait does not.